The hot list adapter registers and branches on its anchor and banner view types using bare numbers (1001, 1002), while the list items report their type on their own. If the two ever drift apart, rows silently render with the wrong layout or not at all. The adapter should use the same type identifiers that HotListItem exposes for anchors and banners.

Today HotListAdapter's init block calls addItemType with 1001 and 1002 for the anchor and banner layouts. convert then switches on holder.itemViewType against those same literals. The item side is HotListItem, which I expect already defines TYPE_ANCHOR and TYPE_BANNER. Nothing ties the adapter's numbers to those values except that someone typed them identically. I'll confirm the constants equal 1001 and 1002 so behaviour doesn't shift. Since HotListItem needs no edits, nothing else has to change.

I'm replacing the literals in both places, the registration and the when branches, because the two must stay in sync. Changing only one would reintroduce the mismatch. The title type, 1003, stays a literal for now. I still need to check whether HotListItem has a matching constant before touching it, so it's out of this step's scope.

A test should build the adapter with one anchor item and one banner item. It should check that each gets the item_hot_anchor or item_hot_banner layout, and that convert fills the nickname and banner views for the right rows.